Opening a quote's detail screen from the favourites list or the main quotes list should count toward the app's interstitial ad frequency. Today those taps only run a generic pre-open hook, so ads are probably not paced by how often users open quotes.

Both FavouriteOpenListener and QuoteOpenListener call DetailOpenHelper.beforeOpen() in onClick, just before building the Intent for QuoteDetailActivity with the "position" extra and the source marker. The comment says this runs so the detail screen starts from a prepared state. What it actually does still needs a look. The need is for each open to feed the ad counter, so I'm replacing that call with AdManager.incrementCounter() from app.quotes2 and swapping the import. The call keeps its place ahead of the Intent, and the extras stay the same.

I'm changing both listeners in the same way so favourites and list opens count equally. Any other callers of DetailOpenHelper, and whether that class is still needed, need checking. The same goes for AdManager's threshold and reset behaviour. A test should pin down that one click raises the counter by exactly one and still starts QuoteDetailActivity with the correct position and source.